On the camera play screen, if I start hold-to-talk and press back as soon as the label switches to "Speaking", the talk session can stay open after the screen is gone. Leaving the screen should always end an active talk so the microphone and session are released.

The test class opens the screen through a helper, `open(false)`, and drives it with `host.click` and `VendorSdk.until`. Nothing covers leaving the screen while a talk is live. Clicking `ivHoldTalk` probably starts the talk asynchronously through the vendor SDK. Once `tvHoldTalk` reads "Speaking", the view model's `getTalkingStatus` is likely true. The open question is whether the back path, or the activity's teardown, stops the talk. My guess is that it does not always do so. That would leave the status true and the session running after the user has left.

Only the test changes here. I add a test that clicks talk, idles until the label reads "Speaking", presses back, and asserts the talking status is false. I wait on the visible label instead of the view-model flag because the label is the thing the user reacts to. If the test fails, I still need to check where the stop belongs, in the back handler or in the lifecycle teardown. The assertion should pin down that the status is false, not merely non-null.